In the shelve carousel, tapping a category tab sometimes opens the wrong shelf once any level-1 category has no products, because the tabs and the pager pages drift out of step. Empty categories should stay hidden from the carousel, but each tab must still open its own page. Also, the alley requested when the screen opens should be applied only once, not again after a state restore or a later reload of categories.

Right now the loop over mCategoriesLevel1 inflates a cell_carousel_shelve view and adds it to mCarouselContainer only when category.isHasProducts() is true; otherwise it just logs. The view pager, though, is probably built from the full mCategoriesLevel1 list, and mCarouselOnClickListener most likely maps a tapped view to a page through its position among the container's children. Once one category is skipped, every later tab points one page too early. Rather than keep a separate index map or filter the category list itself, which would change what the pager and mCurrentSelectedLevel1 rely on, I add a view for every category and set it to View.GONE when the category has no products. Positions then line up again, and empty categories are still invisible. I should still check the click listener and the page-change listener, which probably highlights the matching tab, to confirm they really work by child index.

Separately, alley is used to pick indexAlley, set the pager's current item and update mCurrentSelectedLevel1, but it is never cleared. So any later pass through that code jumps back to the original alley. I clear it right after it is applied, and also when restoring from savedInstanceState, since the saved category then wins. A test should cover a list with an empty category in the middle and check that tapping a later tab opens its own page. It should also check that the initial alley is selected once and is not reapplied after recreation.